The pet-fight message box listener, like other classes, refers to the nested cache state type and protocol builders through dollar-sign names such as BaseCacheData$DataState. The source should use ordinary nested-type syntax so it reads and builds cleanly as normal Java.

Right now the listener imports BaseCacheData$DataState as if it were a top-level class. It uses that name both in the onDataStateChanged signature and in the comparison against DataStateSUCCESS. Java code should name a nested type through its enclosing type, as BaseCacheData.DataState. The dollar form is a binary-name spelling that is unclear in source. It probably does not resolve at all if DataState is declared inside BaseCacheData. The fix is to drop the separate import and qualify through the BaseCacheData import that already exists.

Behaviour must not change. A state other than success still only logs a warning, and success still calls notifyDataSetChanged on the adapter. The signature has to keep matching the CacheListener interface, so that declaration probably needs the same spelling and still needs a look. Other files need the same cleanup, such as CacheUser with its readFromDisk, parseFromNetWork and builder usages. A build plus a check that success triggers a redraw is the right test.